Font choices across the tariff, voucher and report screens are passed to the shared `Fonts` helper as bare integers, like 2 and 3. Nobody reading a fragment can tell which typeface a number means. Mistyping one silently gives the wrong font. Auditing which screens use which typeface means cross-referencing the helper every time. Starting with the tour tariff screen, we want every call into `Fonts` to refer to its typeface by a readable name. The screens must look exactly the same as they do now.

Today `FragmentTourTariff` styles its controls in two places. `setTypeFace()` calls `setEditTextFont` for `transferTypeET`, `markupET`, `countryET`, `cityET`, `tourTypeET` and `tariff_type_et`. It calls `setTextViewFont` for `fromDateTV`, `toDateTV`, `searchTV` and `text1`, and `setCheckBoxFont` for `cb_pickupTime`, `cb_description`, `cb_duration`, `cb_inclusions` and `cb_all`. Each call passes the literal 2 and `false`. Separately, every spinner adapter overrides `getView` and `getDropDownView`, and each override calls `setTextViewFont(tv, 2, false)`. In this file only 2 is used. The neighbouring fragments also pass 3, for headings and the "view report" label.

The problem is readability and fragility, not wrong output. The integer is an index into whatever typeface table `Fonts` keeps, and nothing at the call site says what 2 means. I want a name that says which typeface this is. Here that is the Museo face, so `Fonts.MUSEO` for 2. The other files need `Fonts.MUSEO_1` for 3.

I'm choosing int constants on `Fonts` over an enum or separate methods per typeface. An enum would force me to change the signatures of `setTextViewFont`, `setEditTextFont`, `setCheckBoxFont` and `setAutoCompleteTextViewFont`, and every caller in the project with them. That is a much larger change for the same readability gain. Constants keep the existing `(view, int, boolean)` signatures, so each call site changes in one token and nothing else moves. The trailing `false` flag stays as it is; naming it is a separate cleanup.

The key constraint is that the constants carry exactly the values the literals had. `MUSEO` must resolve to the same typeface as 2, and `MUSEO_1` to the same as 3. Otherwise this turns into a visual change across several screens. I still need to check how `Fonts` maps indices to typefaces, to confirm the names match the faces actually loaded, and define or verify the constants there. The spinner logic must stay untouched: position 0 is drawn gray as a hint, and other positions get their normal colour. Only the font argument in those overrides changes.

The same substitution applies everywhere these helpers are called with raw numbers. That includes `FragmentHotelTariff`, `FragmentVoucher` and `FragmentCustomerReport`, where in the last two the headings and `viewReportTV` use 3 and so become `MUSEO_1`. There are probably more callers elsewhere. I'll search the project for `Fonts.getInstance().set` followed by a digit so none are left mixed. Any index other than 2 or 3 would need its own name.

A test should pin down that the named constants equal the integers they replace, 2 and 3. That would catch any later renumbering. If a UI test harness is available, it should also check that a field such as `searchTV`, and a spinner item's TextView, end up with the same `Typeface` as before. Beyond that, a visual pass over the tour tariff, hotel tariff, voucher and customer report screens is the practical confirmation. Fields, checkboxes, spinner rows and dropdown rows should all look unchanged, including the gray hint row.